In ActionListFilter, the constructor parameters are named `quickAction` and `i`, and the loop variable is `obj2`. These names say nothing about what the values are. The class should read clearly, with names that match its `action` and `kind` fields and with a clear name for each list element. Its behaviour must stay exactly the same.

ActionListFilter stores a QuickAction and an int in its `action` and `kind` fields. The constructor parameters are still called `quickAction` and `i`, though, and the filtering loop in case 0 calls each element `obj2`. That loop builds a new ArrayList that leaves out every QuickAction whose `id` equals `this.action.id`, duplicates included, and the existing comment already says so. The plan is a rename only. The parameters become `action` and `kind`, so the assignments read `this.kind = kind` and `this.action = action`. The loop variable becomes `item`, the same name ListLambda's matching filter case will use.

The parameter order stays (QuickAction first, int second), so callers need no edits. Nothing needs to change elsewhere. The null check on `list`, the cast, the comparison and the fact that a fresh list comes back all stay as they are. A test should confirm this: give the filter a list with two actions sharing the captured id and one with a different id. The result should hold only the different one, and the input list should be left unmodified.